ItemComposable decides whether the index argument changed through a separate changedInt helper. The Composer's own changed check does the same job. The index comparison should go through the Composer directly, so this composable reads like the others and drops a needless import.

Right now ItemComposable imports composer.changedInt and calls it on the Composer to set the index bits in dirty. A changed result gives 32 and an unchanged one gives 16, under the 0x70 mask, and only when the caller hasn't already supplied those bits. Elsewhere the same cleanup is replacing helper wrappers with the Composer's own members: startGroup becomes startReplaceableGroup, R becomes skipToGroupEnd, k becomes consume. I want this file to match by calling the Composer's changed on index directly.

The only risk is whether changed treats an Int the way changedInt did. If it boxes the value or picks a different overload, that could affect equality or allocation, so I'll probably confirm which overload resolves. The 32/16 mapping and the 0x2DB/146 skip test stay as they are. Once nothing uses the import, I remove it. A test should pin down that recomposing with the same index skips and a new index recomposes.